The file copy and crypto helpers have several problems. Copying a plain file by path goes through the decrypt path, so when SM crypto is on the copy is read as ciphertext and the result is wrong. None of the copy, encrypt or decrypt routines close their streams, which leaks file handles and can leave output unflushed. Buffer sizing returns a power of two unchanged even when it is above the cap. The decrypted-path cache is created lazily with no guard against two threads. Plain copies should come out byte-for-byte whatever the SM setting, and every stream should be closed.

Today copyPlainFilePath calls decryptFile with asyncCache false. With useUnifiedCrypto off, decryptFile reads the source through wrapDecryptStream, and that uses CipherStreams when useSmCrypto is on. So a plain file gets run through SM decryption and the destination is garbage. I also suspect the failure branch of decryptFile does more than return false, so it may affect the source file. That still needs a look. A copyPlainFile already exists that always reads through PlainStreams, so the path variant should just delegate to it. I do not want a flag on decryptFile for this.

Next, the stream lifecycle. In copyPlainFile, decryptOld32SMFile, decryptFile and encryptFile, the input and output streams are locals inside the try. The finally block returns pooled buffers but closes no streams. If the copy loop throws, nothing closes the streams. I need to check whether the success path closes them somewhere in the try body. Either way, an exception leaks the descriptors. I will declare in and out as null before the try and close both in finally through a small closeQuietly helper. The helper skips null and swallows IOException, so a close failure cannot replace the real result. I will also split construction: first assign the raw FileInputStream or FileOutputStream, then reassign the wrapped stream. That way, if a wrapper such as wrapDecryptStream, wrapOld32SMInput or wrapEncryptStream throws, the raw stream is still referenced and gets closed. One edge case: if the try body already closes a stream, it gets closed a second time. That is harmless for the file streams, but I should confirm the cipher wrappers tolerate it. Closing the encrypt output in finally also matters if its close writes trailing cipher data. If the success path does not already close it, that write happens only here.

For calcBufferSize, the doc promises that a bound above minBufferSize is clamped. But the early return for an exact power of two does not check the cap, so a large power-of-two file size comes back unclamped. That size goes straight into bufferPool.acquire. The fix is to take that shortcut only when lowBoundarySize is at most minBufferSize. Larger powers of two then fall through to the existing clamp, and I will reword the doc comment to match. The name minBufferSize reads oddly for what acts as an upper cap, but I will leave it alone.

The lazy creation of decryptedPathCache in the put path is a plain null check. Two threads can each build a cache, and one set of entries is lost. Wrapping the check and createDecryptCache in a block synchronized on WwFileCrypto.class is enough. The put happens after the block, and I should check whether the cache itself is thread-safe. Readers elsewhere may see the field without synchronization, so whether it should be volatile also needs a look.

The new closeQuietly needs java.io.Closeable imported. The comment in copyPlainFilePath should now say it always uses PlainStreams.

For tests, one should turn useSmCrypto on and write a small plain file. Copying it through copyPlainFilePath should return true, the source should still exist, and the destination bytes should equal the input. The buffer-size test should keep 0 and 4096 as they are, and should add a power of two above the cap to confirm it is clamped.